The audio asset code is hard to read because it spells out fully qualified libGDX audio class names inline and casts values that are already strings. I want it tidied so it reads like ordinary imported Java, with no change to which assets get loaded or how.

SoundGroup builds NamedAsset entries from two lists, streams and names. Each entry gets an AssetDescriptor whose path is prefix + "/" + entry + ".mp3". Streams load as com.badlogic.gdx.audio.Music and names as com.badlogic.gdx.audio.Sound, both written out in full. Inside the path concatenation each entry is also cast to String. That cast does nothing, because string concatenation already calls toString on the element, so the resulting path text is the same either way. The first argument to NamedAsset still needs its (String) cast, since the lists appear to be raw types.

I'll import Music and Sound and use the short names. I'll drop only the casts inside the concatenation and keep the raw AssetDescriptor as it is, because generifying it is a separate change. The same cleanup also applies to SoundManager and to a few UI classes. A test should check that the descriptor paths and asset types stay exactly the same for both lists.